When the rendezvous-point screen (集结点) is recreated, for example by rotating the device, it loses the list of points it was showing. The data is handed over only once at launch. The screen should keep showing the same caller-owned list across a recreation. If it really has no data, it should close instead of breaking.

Right now applyP copies the static list_bridge into list and then sets list_bridge to null, so each launch takes the data only once. When a configuration change recreates the activity, onCreate runs applyP again, finds the bridge empty, and list becomes null. The rest of onCreate and the list code then work on nothing. I don't want to keep the static alive, because then a later launch could pick up stale data. I also don't want to serialize the beans into the intent, because the list has to stay the caller's own instance. Retaining it through onRetainCustomNonConfigurationInstance fits best. On recreation, applyP prefers getLastCustomNonConfigurationInstance and falls back to the bridge otherwise.

If there is still no list after that, for example after process death, onCreate should call finish and return early. Post_GiftAc and PreviewWenAc use the same handoff and need the same treatment; PreviewWenAc retains both baomB and listClubs together. A test should recreate PostHD_LocAc right after it opens and check that the named point and its address are still displayed.